A download task can crash with a NullPointerException when a progress or completion callback from an item arrives after the task has been torn down, for example after cancel or release. Late item events should be ignored quietly, not take the app down.

In the progress listener of DownloadTask, the code checks only that callback is non-null and then calls playlist.size(). In the finished listener, it increments finishedCount and compares it to items.size() with no null check. Both playlist and items are fields that are probably cleared when the task is cancelled or released, and the listeners may run on other threads. A late event therefore dereferences null. Reading the field twice is also racy: a check followed by a second read can still see null.

I will copy playlist and items into locals once, the same way callback is already copied, and return early or skip onFinished when a local is null. This is cheaper than adding locks, and it matches the existing pattern. finishedCount still increments before the check. The behaviour the comment describes stays the same: onFinished fires when the count equals the item count. A test should null out playlist and items, fire onProgress and the finished event, and confirm there is no exception and onFinished is not called.